StartButton and ActionButton each copy a parameter into a local alias before using it. StartButton copies `defaults` into `resolvedDefaults`, and ActionButton copies both `defaults` and `action` into `resolvedDefaults` and `onClickLambda`. The aliases are never reassigned, so they only add a second name for the same value. That makes the already dense bit-mask logic harder to follow and check against the comments. The bookkeeping should read straight from the parameters. Behaviour must not change: the same change flags and skip decisions, the same defaulting, the same forwarded arguments and the same restart block.

StartButton starts `resolvedChanged` from `changed` and then copies `defaults` into `resolvedDefaults`. After that copy, every check of omitted parameters goes through the alias. That covers the static markers 6 and 48 and the later fallbacks to "Start!" and `true`. ActionButton does the same thing and also copies `action` into `onClickLambda` right away. The alias then feeds the `co1.g` call, the `changedInstance` comparison, the `styledContainer` call and the `l_2` restart block. Neither alias is written to again.

So there is no bug here, only indirection. Someone checking the flag arithmetic has to confirm each time that `resolvedDefaults` and `defaults` still hold the same value. A reader can wrongly assume the alias is there for a reason. `currentLabel` and `currentIsEnabled` are different: they really are reassigned when defaults apply, so they need to stay locals. `resolvedChanged` and `resolvedFlags` accumulate bits, so they stay too. The aliases that never change are the ones to drop.

I am choosing to delete the aliases and use the parameters directly. The alternative would be to make the aliasing consistent by also aliasing `changed`, but that just adds names that carry no meaning. Java parameters that are never reassigned are effectively final, so reading `defaults` and `action` directly gives the same values. The `changed & 14`, `changed & 112` and `changed & 896` checks already read the raw parameter, so reading `defaults` directly fits that existing style.

One point needs care in ActionButton. The restart block must capture the same lambda that was passed in, not something derived from it. Passing `action` directly to `l_2` keeps that true. The block should still receive the original `changed` and `defaults`, not the resolved flags, and that does not change. `co1.g(action, "action")` still runs before `startRestartGroup`, as it does now. I cannot see the other overloads or callers here, so I should still check that none of them use these local names. Since these are only locals, any such use is probably impossible, but I will rebuild to confirm.

The edge cases come from the defaults bits. Bit 1 omits the label, bit 2 omits isEnabled, and bit 4 omits the action in ActionButton. When bit 4 is set, the code marks slot 3 static with 384 and never calls `changedInstance`. When bit 4 is clear, it compares the lambda by instance. The skip tests compare against 18 with mask 91, and against 146 with mask 731. None of those numbers change. The bit mixing passed to `styledContainer` also stays the same: `resolvedFlags & 14`, the shift right by 3 masked with 112, and the shift left by 18 masked with 29360128.

A test should run both composables twice with identical inputs and confirm that the second pass skips. It should then change the label, the enabled state, and the lambda instance one at a time, and confirm each change triggers recomposition. For ActionButton, it should pass a lambda that is equal but a different instance and confirm that counts as changed. It should call both functions with each defaults bit set and confirm the body sees "Start!" and `true`. It should check that an empty label draws no button. Finally, it should invalidate the scope and confirm that the restarted call uses the same lambda instance.